The location spinner listener's selection handling for the home and work province and district spinners uses local names that say nothing about what they hold, such as findLast, findLast2, i2, findLast3 and findLast4. Anyone reading or debugging the address flow has to trace each cast back to its adapter to learn whether it is a province or a district, and whether it is home or work. I want these locals named for what they hold. Behaviour should not change at all.

In the branch switch of LocationSpinnerListener, each case sets step.addressMode and pulls the selected item from the matching adapter. Branch 0 casts from provinceCityAdapter to DistrictResponse. Branch 1 casts from districtAdapter to Location2. Branch 3 casts from provinceCityWorkAdapter and branch 4 from districtWorkAdapter. The results go into locals called findLast through findLast4, and branch 1 also copies the id into i2. These names hint at a search that the code never does, since each value is a plain index lookup on items. The name i2 sits right beside the real parameter i, which makes a mix-up easy when someone edits the fetchAddressData call.

I plan a pure rename: province, district, workProvince and workDistrict for the cast items, and districtId for the id in branch 1. I keep the separate districtId local in branch 1 rather than reading step.districtId again, because it feeds both the assignment and the fetchAddressData call. It reads clearly there. The other locals, such as viewBinding6, viewBinding8 and viewBinding10, are just as opaque, but I leave them for now so this pass stays small and easy to review. Each new name is scoped to its own when branch, so none of them clashes with step's properties or with the other branches.

Nothing else needs to change. The locals are private to the function, and the casts, the property writes and the arguments passed to fetchAddressData stay exactly as they are. No new test is needed. Any existing spinner-selection test should still pass, checking that picking a district sets step.districtId and requests that district's wards with the current provinceCityId.